The home screen no longer compiles against the current shapes of the locale, deep link and home view model APIs. The language-changed flag and the pending deep link detail are now exposed as plain Kotlin properties, and the device list is now obtained through a function on the view model. The home screen should use these forms and keep its behaviour exactly as it is today: the language-change tab switch, the deep link redirect and the device list observation.

HomeActivity reads and clears the language-changed state through Java-style accessors on LocaleManager, in two places. One is onDefaultDeviceReceived, which selects profileNavigation when the language changed and then clears the flag. The other is the positive callback of the cloud-locale dialog, which clears the flag after applying the new locale. The deep link check inside the lifecycleScope launch calls a getter on DeeplinkManager, and deviceListObservable observes homeViewModel.allDevices as a property. Those owners are changing shape, probably because LocaleManager and DeeplinkManager become Kotlin objects with properties and the view model exposes the devices LiveData through a function, so these call sites no longer match. I read and assign isLanguageChanged directly, read deepLinkDetail as a property, and call getAllDevices(). I leave the logic around them alone: the null check on the deep link detail, the bottom navigation selection and the setNewLocale calls keep their current order.

This only adapts call syntax, so the risk is semantic drift. Assigning false must still clear the same persisted state the old setter cleared, and deepLinkDetail must still return the pending detail rather than a cached copy. Both need a look in the managers. Other callers of these accessors probably need the same update. Tests should pin down three things. When the flag is true, the profile tab is selected and the flag ends up false. A route 1 deep link still switches to the profile tab when the default device supports profile attachments. deviceListObservable still reacts to emissions from getAllDevices().